The upload options in SocialUiLambda set the upload content type through unclear references such as I4.g_2.a and I4.f_2.i. A reader cannot tell which MIME type each upload declares. The code should name the Ktor content types it means, PNG images and PDF documents, so the uploads are easy to read and check alongside the other request code.

SocialUiLambda sets up an UploadOptionBuilder in kinds 8 through 11. Each branch sets contentType and sets upsert to false. Kinds 8 and 9 use I4.g_2.a and kinds 10 and 11 use I4.f_2.i, and the names say nothing about the type. Another file now uses ContentType.Image.PNG where g_2.a was used, so I take 8 and 9 to be image uploads. Kinds 10 and 11 are probably PDF uploads, which fits the pdfbox export helpers elsewhere. I'll import io.ktor.http.ContentType and write ContentType.Image.PNG and ContentType.Application.Pdf.

That is the same vocabulary BodyRequestConfigurer, FunctionRequestBuilder and RegionRequestConfigurer use with ContentType.Application.Json, so the code stays consistent. The upsert flag and its comment stay as they are. A local string MIME constant would split the code from the shared ktor types, so I'm not adding one. I should still confirm that f_2.i really is application/pdf. A test should pin that kinds 8 and 9 set image/png, kinds 10 and 11 set application/pdf, and upsert stays false in all four.